Feed sources and presenters such as HomeFeed get their dependencies through several different static injector holders, including k3.Injection's component and the injection package's Injector and ComponentHolder. We want HomeFeed and its siblings to share one injection entry point, so the wiring is consistent and easier to follow.

Right now the HomeFeed constructor passes the current service to super, stores feedKey and checks that AppComponent2.getInstance() is not null. It then calls Injection.component.injectHomeFeed(this) from k3. CategoryFeed reaches the same k3.Injection holder, while ProfileFeedSource and TrialPresenter each reach a different static holder in the same way. I am moving all of them to a single holder, ArticleInjectorHolder.getInjector(). The alternative is to route everything through AppComponent2, since the constructor already touches it. I am not doing that because the shared holder is already the target the sibling classes are moving to.

For HomeFeed the call becomes injectArticleMenu(this). That method name is unclear for a feed, so I still need to confirm it accepts a HomeFeed and fills the fields HomeFeed expects. The call keeps its place after the null check and after feedKey is set. The k3.Injection import goes away here, and the other callers change alongside it. A test should construct a HomeFeed and check that its injected members are non-null.